Parking alarms fail for the new Mercosul-style plates such as ABC1D23. Their last four characters are not all digits, so alarm activation breaks instead of scheduling reminders. Plates whose letters are the same but in a different order also share one alarm key. The in-app browser has two more problems. Calls from the page to refresh headers misbehave because they do not run on the UI thread. A view that is recreated later reuses stale browser state. Activation should work for every plate, with a distinct key per plate, and the browser should behave reliably.

Today the alarm key in the alarm-activation path is the sum of the first three plate characters plus Integer.parseInt of the last four. With a plate like ABC1D23, parseInt throws on "1D23". Summing character codes also makes ABC1234 and BAC1234 collide. I'll instead take the hashCode of the first three characters joined to the last four. That accepts letters or digits and keys on order as well as content. I keep the length > 3 guard, so short input still yields 0. The key can now be negative, and whatever consumes carroId should probably be checked for that. The alarm test's plate constant changes from the literal 1432 to "ABC1234".hashCode(). The test should also cover a letter-bearing plate, ABC1D23, getting its own three alarms.

atualizaHeaders is a @JavascriptInterface method, so it runs on a private background thread of the WebView, but loadUrl must run on the UI thread. I'll post the call through getActivity().runOnUiThread. For the browser itself, I'll null webView in onDestroyView. onCreateView probably only builds and configures the browser when that field is empty, so a recreated view otherwise reuses the old one.